The dot indicator routine in the extraction guidance screen is hard to read. Its parameter is called `i`, and its loop variable is called `i2`. From those names alone, a reader cannot tell which value is the selected page and which is just a loop counter. The warning comment about the index range also refers to the opaque `i`. I'd like the names to say what they mean, so the next person who adds a guide page or touches the indicator does not mix up the two values. The behaviour should stay exactly the same.

Right now `rebuildDots(i: Int)` creates a two-element array of TextViews and clears the dots LinearLayout. It then loops with `i2` over `dots.indices`, replacing each entry with a fresh TextView that shows a bullet at 35sp in the inactive colour, and adds it to the layout. After the loop it paints `dots[i]` in the active colour. The parameter is the selected page, but the name `i` hides that. Next to `i2` it reads like an outer and inner loop counter, which invites exactly the kind of swap that would highlight the wrong dot.

I'm going to rename the parameter to `selected` and the loop variable to `index`, and update the comment that says the value must be 0 or 1 so it names `selected`. I'm deliberately leaving everything else alone. That includes the duplicated `findViewById` lookup, the array allocation that the loop immediately overwrites, and the hard-coded count of two. Fixing those is a separate concern, and keeping this purely a rename keeps the review trivial. The unchecked indexing with `dots[selected]` also stays as it is. Since Kotlin parameter names only affect callers that use named arguments, the call sites probably need nothing, but I'll grep for `rebuildDots(` to confirm none pass `i =` by name.

A test doesn't need to change. If an instrumentation test exists or gets added, it should check two things: after selecting page 0 or page 1, exactly one dot has the active colour and it is at that position, and the layout holds two children, not an accumulating pile.